In the big image review screen, sharing a cloud picture to Twitter breaks when the picture cannot be saved to the device, for example because the app's Pictures folder cannot be created. Instead of the share still happening, the Twitter path fails. The user should still get the Twitter share flow, falling back to a webpage share, and see the usual share result message.

In BigImageReviewActivity's share click handling, the twitter case already notices when savedPath is null and calls buildWebpageObject(fixedZero). But it then calls net.share("twitter", Uri.parse(savedPath)) anyway. Uri.parse with a null string probably throws, so when saving fails the share never goes out and the screen likely crashes. I will pass null to net.share when savedPath is null and keep Uri.parse for a real path. This is the smallest fix and keeps the webpage fallback that is already in place. An early return would skip the share entirely, which is the opposite of what is wanted. Whether net.share accepts a null Uri without trouble still needs a look on its side.

For the test I put a cloud file in the fake server and open the activity with its key. Then I wait for the loading dialog to close and make the save fail on purpose: I empty and delete the HapSeeMate directory under the public Pictures directory and create a plain file at that path. Next I open the share menu, tap the Twitter button and check that the toast reads "twitter: " followed by share_cancel. Last, I delete the file so later tests are not affected.